The product offer detail screen no longer builds. It still refers to old names that no longer resolve: a screen-view event type, the four GA4 screen identifiers for the offer detail page and its variants, delivery and pick-up point tabs, an error-message helper, a screen status type, and the view model state fields for the loaded offer and its error. Make the screen compile against the current analytics, error and view model APIs while keeping its behaviour. Each selected tab must still report its own screen view. The shimmering placeholder, the error view and the offer name in the top bar must also work as before.

Today the screen imports `analytics.ScreenViewEvent`, the GA4 constants `DeliveryTab`, `PickUpPointsTab`, `ProductOfferDetailPage` and `VariantsTab`, `messages.errorMessage` and `status.ScreenStatus`, and none of these resolve anymore. It also reads `viewModel.state.status` and `viewModel.state.offerDetail`, but the state now exposes `error` and `offer`. `ContentPlaceholder` draws its five shimmer rows through `f_2.a`, an unclear call, and clips them with `AppTheme.shapes.medium`. `OfferDetailScreenAnalyticsEffect` calls `AnalyticsScreenEffect(selectedTab, ScreenViewEvent(...))`, and that two-argument form no longer matches the helper's signature.

The cause is that the surrounding APIs have moved. The screen event is now `app.analytics.Ga4ScreenData`. The screens are singleton objects named `OfferDetail`, `OfferDetailShipping`, `OfferDetailPickUpPoint` and `OfferDetailVariants`. The error helper is `errors.getErrorMessage`, and the error type is `app.result.ApiException`. I could rename every use site, but I'd rather alias the imports to the names the body already uses. That way the `when` over `OfferDetailTabs`, the `ScreenViewEvent(...)` construction and the error handling read exactly as they do now, and the edit stays small. For the GA4 screens I alias each object's `INSTANCE`, so the `when` branches still yield plain values. The catch is that `ScreenStatus` will now name an exception type and `deliveryCountry` holds the state's error. Both names mislead, and I leave the existing comment above that value as it is and leave a rename for later.

For the analytics effect, the current helper is probably invoked as an extension on a `State` of the event, which is how the calling code uses it. I wrap the call in `key(selectedTab)` and feed it `rememberUpdatedState<ScreenViewEvent?>(...)`. Keying on the tab tears down the effect and restarts it whenever the selection changes. That keeps the old behaviour of one screen view per tab, where the tab used to be passed in as the first argument. `rememberUpdatedState` makes sure the effect sees the latest event built from the offer and product. I'm not keying on the offer as well, because that would report extra screen views as the data refreshes.

The placeholder becomes a plain `Box` with the same padding, full width, `ContentPlaceholderHeight`, shimmer and a medium-shape clip. The clip now comes from `MaterialTheme.shapes.medium`, and I need the `Box`, `MaterialTheme`, `key` and `rememberUpdatedState` imports. The order of shimmer before clip stays as it is.

Some edge cases still need care. With no offer loaded, a non-null error must show the error view and a null error the placeholder. The top bar title must fall back to an empty string through `offer?.name.orEmpty()`. The analytics effect must still be passed `viewModel.state.offer`, and the existing null handling inside it stays. The root product detail screen is being moved to the same `Ga4ScreenData` alias and also gains a `key` import. The new offer detail content file already calls `ProductOfferDetailScreen` and reads `viewModel.state.offer`, so the field rename has to agree across these files. Other readers of `status` and `offerDetail` in the feature still need a look.

A test should check three things. First, switching between the variants, delivery and pick-up point tabs emits exactly one screen view per switch, each carrying the matching screen and the offer id and shop name. Second, recomposition with the same tab emits nothing new. Third, the screen shows the placeholder when both offer and error are null, the error view when only the error is set, and the offer's name in the title once it loads.